Throughout the project, fragment members are still reached through opaque short names: the root view as x0, lifecycle callbacks as v, F and u, and helpers as K, h and I. Code and tests that use them are hard to read and review. They should use the standard Fragment names, such as the root view field, onCreateView, onViewCreated, onCreate and requireContext, and keep behaving exactly as they do now.

The camera tests reach the fragment's root view through f.x0 in three places: the drag helper that dispatches touch events, the capture test that casts the root to ConstraintLayout to check the white flash, and the rotation test that changes the display through shadowOf on the root's display. The name says nothing about what it holds. The base Fragment class is being renamed so the root view field becomes mView. After that, x0 no longer exists, so every caller has to switch in the same step or the build breaks. In this test file that is a plain rename at each use site.

I keep direct field access rather than moving to getView() or requireView(). ScreenStepsTest and TaskRunnable read the field directly too, and ScreenStepsTest checks camera.mView against null, so this file stays consistent with them. No test logic changes: touch coordinates, the timing of the looper idle and the rotation assertions stay as they are, and the same assertions should pass unchanged. I still need to search for any remaining x0 callers in files I haven't touched yet.